Entering a beneficiary through the BENEFICIARY application, with FT and AC installed, should be checked the way the host checks it, and those rules should be fixed by tests. The transaction type must be present and known. It decides whether an account number, beneficiary customer or sort code is required or refused. A beneficiary belongs to a customer or to the bank, never neither. Payment details allow at most four lines, with a short return reference. A linked beneficiary must be one of the bank's, and its transaction type is taken over. Without this, bad templates get through and later payments fail.

The existing tests in this class exercise routines such as IN2CUST.BIC and check what lands in Etext. None of the cases I can see feed a whole BENEFICIARY input through the launcher and look at the field errors it collects. I still need to check how complete the cross-validation for the beneficiary template is in the application code. Some of the rules below may be missing or only partly in place, and those need writing alongside the tests.

The rules I want pinned are all about combinations of fields. TRANSACTION.TYPE must be given (FT.O.INP.MISS on field 21) and must exist in F.FT.TXN.TYPE.CONDITION (ST-NOT.VALID.TXN.TYPE). AC needs BEN.ACCT.NO, and the account must be on file (FT.O.MISS.AC.REC on 9.1). AC refuses BEN.CUSTOMER on field 11. BC with an account still wants a sort code on field 20, and a malformed sort code is refused. When OWNING.CUSTOMER and CATEGORY are both missing, two errors are reported together, field 4 first and then field 2. HINT.TEXT is refused on a customer's beneficiary. DEFAULT.NARRATIVE is refused when the beneficiary belongs to the bank. A beneficiary with no customer is refused as well. For the address case, what I expect to assert is FT-EITHER.OF.BEN.CUST.OR.ADDRESS.DETS on field 11. PAYMENT.DETAILS over four lines is flagged on 30.5. A CR- return reference whose text runs past 25 characters is flagged on 30.1. For the link, LINK.TO.BENEFICIARY must point at a bank beneficiary, one with OWNING.CUSTOMER empty, and BEN.CUSTOMER may not be set beside it. The link's transaction type, OT, becomes the new record's type.

I would rather drive all of this through run.launcher.application than call validation pieces directly. The order of errors and the field.subfield positions are what the host shows, so the test should read exactly that. A small errors helper applies the input with OWNING.CUSTOMER=100100 by default, joins session.errors with " | " and passes the result through Launcher.shown. That keeps each assertion to one line. The one case needing neither an owning customer nor a category calls application itself.

The fixture matters. R.COMPANY must list AC and FT, because the rules only apply when FT is installed. R.DATES carries 2024075 because the stored id, BEN2407500042 for input key 42, is built from the date. The fixture also holds the three transaction type conditions and account 1002 for customer 100200. It has a customer's beneficiary BEN9 and a bank's BEN8, made from the existing beneficiary helper by clearing OWNING.CUSTOMER and setting the type at index 20.

On edge cases, the payment-details case returns more than one error, so I only assert the first, field 30.5. The AC case with an unknown account 1001 and a customer yields two errors in a fixed order: field 11 before 9.1. A fresh run is needed for each refusal, so that stored errors and records from one input do not leak into the next. The success cases reuse their run in order to read the written record afterwards.

The tests should pin the exact error text and field position for each rule. They should also pin the two positive outcomes. A valid AC input stores 1002 in field 9 of F.BENEFICIARY under the generated id. A link to BEN8 alone is accepted and writes OT into field 21.